The composable screens in this class, and others around it, call the composer, its restart scope, its "empty" sentinel, icon and weight types under names that differ from file to file. The same operation, such as reading or storing a remembered slot or closing a group, is spelled several ways. This class no longer lines up with the shared runtime vocabulary the rest of the code is moving to, so it will not build against it. I want it to use that single vocabulary consistently, with no change to what any screen does at runtime.

Today this class drives the composer through a mix of names. It reads cached values with `nextSlot`, stores them with `updateValue`, and compares them against `ComposerKeys.EMPTY`, which is typed as `ComposerCompanion`. It closes groups with `end(...)`, opens layout nodes with `beginNode`, and asks for `currentCompositionLocalScope`. It holds the result of `endRestartGroup` as a `RecomposeScopeImpl`. Icons are typed `IconPainter`, weights are built as `LayoutWeight`, and alignment constants come from `ComposerCompanion`. The neighbouring classes are being moved to one set of names: `rememberedValue` and `updateRememberedValue`, `Composer.Empty`, `endGroup`, `shouldExecute`, a `NodeHandle` restart handle with a `callback` field, and `ValuePolicy` for alignments. This file has to follow or it stops compiling against them.

The change is mechanical, and I want to keep it that way. Every remember pattern keeps its exact shape: the `changed` checks, the `z || o == empty` style conditions, and the single write back after recomputing. For example, the producer for "cipher_add" is still rebuilt only when an input instance changed or the slot is empty. `ScreenState` is still seeded once from `!args.flag`. The icon and label are still keyed on the kind ordinal, with -1 for null. The items list is still built only on first composition. The dirty-bit masks (0x13 against 18, 0x70 against 32) and the replace group keys stay as they are.

One detail needs care. The sentinel local changes from a `ComposerCompanion` to a plain `Object` holding `Composer.Empty`. All the comparisons are reference equality (`o == empty`), so widening the local's type changes nothing, as long as `Composer.Empty` is the same sentinel the composer returns for an unfilled slot. That is worth confirming where `Composer` is defined. The same applies to `endRestartGroup`. The code still writes `scope.callback`, so the new `NodeHandle` type needs a `callback` field that accepts these restart lambdas. The other class's switch from `scope.block` to `scope.callback` suggests it has one.

I am not introducing wrapper helpers or aliases that keep the old names alive. A compatibility layer would leave two vocabularies in play, and the point is one. Each call site is also simple enough that a direct substitution is easier to review than an indirection.

The type swaps need the same care. `icon` and `resolveIcon` move to `TextStyleKey`. The cached `kindIcon` is cast to that type, and `resolveIcon`'s result is still compared by reference against `CommonUtils.defaultIcon()`, so that method must return the same type. `LayoutWeight` becomes `WeightModifier` with the same (value, fill) constructor arguments. I also need to check the call sites that read `FilterScreens.icon` or call `resolveIcon` elsewhere, the `ValuePolicy` constants `START` and `CENTER_VERTICALLY`, and whether other files still refer to the old names.

For verification, a successful build is the main signal. Beyond that, a composition test of the add screen should show the producer and `ScreenState` surviving a recomposition where inputs are unchanged. It should also show the flag state resetting when the action instance changes. A section test should show the icon and label recomputed only when the kind changes. Finally, a restart should re-enter each function with the same model and flags. These pin down that the renamed slot calls keep the same caching behaviour.